The timer statistics view takes its left-axis labels as a map of Int to nullable String. A null label has no sensible rendering, and it forces chart code to handle nulls. The labels should be non-null in the view contract and everywhere it is implemented.

Right now `TimerStatisticsView.setAxisLeft` accepts `Map<Int, String?>`. The generated-style state class `TimerStatisticsView$$State` copies that type into its override and into `SetAxisLeftCommand`, which holds the map and applies it once to the attached views under `OneExecutionStateStrategy`. Nothing I know of needs a null label. The nullable value type probably just leaked from wherever the labels get built. I want the contract to say labels always exist, so I'm tightening the value type to `String`. The other option is to keep it nullable and filter or default at the chart, but that pushes the cleanup onto every consumer.

Kotlin requires the override and the command to match the interface exactly, so the state class changes along with it. The fragment implementing the view and the presenter calling `setAxisLeft` also need a look. The presenter may have to map nulls out, for example with `mapNotNull` or a fallback string, before it passes the map. A compile check covers most of this. A presenter test should confirm the emitted map holds no null values, including when a time bucket has no label.